The resource reservation timer is unreliable around start and stop. Concurrent first calls can build two separate singletons. A caller that still holds an instance from before a cancel can call it to start the timer, and the wrong task is then scheduled. When starting fails in the path that logs at SEVERE, the timer thread is left running. The boolean method that wraps the cancel always reports false, even when cancelling works. Start, stop and lookup should be consistent under concurrent use. A failed start should leave nothing behind, and the cancel wrapper should report success.

Right now getInstance lazily builds the singleton with no locking. The comment says cancelTimer clears the static field, because a cancelled TimerTask cannot be scheduled again, so the next call builds a new instance. establishTimer schedules the static field resourceReservationTimer rather than the object it was called on. If a caller keeps an old reference after a cancel, that call schedules whatever the field holds now. The success bookkeeping, numberOfTimersBuilt and timerActive, is then updated on an object that is not the one running. In the catch branch that logs at SEVERE, nothing stops the Timer, so its thread can outlive a start that never completed. The boolean wrapper around cancelTimer starts result at false and never sets it to true.

I plan to make getInstance, establishTimer and cancelTimer synchronized. At the start of establishTimer, if this is not the current singleton, I hand the call to getInstance().establishTimer() and return. That way a stale reference still starts the live instance. Once that check holds, scheduling `this` is the same as scheduling the field, and it makes clear which task runs. I could instead reject calls on stale instances or throw. But callers probably keep references across cancels, and forwarding keeps them working without any changes on their side. In the SEVERE branch I call cancelTimer() after logging. I also add braces so the cancel belongs to that else and not to the logging if. In the wrapper I set result to true straight after cancelTimer returns, so the catch path still gives false.

Locking needs care. getInstance locks the class while the instance methods lock the object, so they use different monitors. Forwarding from a stale instance holds its monitor while it takes the class lock and then the live instance's lock. I think that order is consistent, but anything else that takes these locks in the reverse order still needs a look. The identity check reads the static field under the instance lock only, so a cancel running at the same time on another instance could still race. When cancelTimer is called from inside establishTimer, the lock is re-entered, which is fine. Whatever this wrapper's callers do with its return value should be checked now that it can be true.

Tests should pin down the following. Concurrent getInstance calls return the same object. After cancelTimer, calling establishTimer on the old reference schedules the new singleton and bumps its counter. The cancel wrapper returns true on a normal cancel. A forced failure in the SEVERE path leaves no active timer.